The goal widget breaks when the stored data has a day with no parts, only goals. A day like that should still show its goals in the widget instead of failing. That matters because such days are valid and users should see their goals on them.

GoalWidgetDay.findPartAt looks for the last part whose start is at or before now. When there is none, it falls back to parts.last(). On an empty parts list that fallback throws, so any caller rendering a day without parts probably crashes while building the widget. The right fix is to make findPartAt return a nullable part and fall back with lastOrNull, so "no parts" becomes an explicit case. Catching the exception or inventing a placeholder part would be the wrong answer. The header comment also needs to say that a day without parts has no current part. getNextBoundary already copes with empty parts, because it falls back to endsAtMs.

Callers of findPartAt, likely in FinchGoalWidgetProvider, still need a look so that a null part still renders the day's goals. In the test I extend the open-app case. After the prompt, I store goalWidgetData holding one day that spans now, has one goal and no parts key. Then I create a second widget and assert that "Drink water" appears.